When several videos are fetched, the selection sheet offers only one, the last video in the list, so users cannot pick any other. Also, when the fetch starts from the video fragment, its "Fetching video..." dialog can stay on screen after the fetch ends. Every fetched video should be offered, and the progress dialog should always close when the fetch finishes.

In doInBackground every video from fetchVideos() goes into videosByKey under the key null. Each put overwrites the one before, so the map ends with a single entry holding the last video, and the sheet built in onPostExecute shows only that one. The fix is to key each entry by its name, videoData.name, which is probably also the label the sheet shows. Two videos with the same name would still collapse into one entry, and a video with a null name would share the null key. I don't try to handle those cases here.

The dialog problem is in onPreExecute. When navVideoFragmentListener2 is set, the code configures and shows the fragment's progressDialog, but onPostExecute dismisses the task's own progressDialog field. In that branch the field probably points to a different dialog, or to nothing, so the dialog the user sees is never closed. Setting the field to the fragment's dialog after showing it means the existing dismiss call closes the right one, and onPostExecute needs no change apart from its comment. Tests should check that a fetch returning several distinctly named videos offers all of them, and that the fragment's dialog is dismissed both when videos are found and when none are.